The pen screen never appears: its page object is created but never placed in the pager, so switching to the fifth tab points at a page that doesn't exist. The refresh logic also runs for the wrong tabs, so the user-centre and "more" pages miss their updates when visible. The pen page must show, and each page must refresh when actually displayed.

In initData the pager list gets HomePage, DialogPage, UserCenterPage (friendPage) and MorePage, so valid indices are 0 to 3. A PenPage is constructed and then thrown away, so setCurrentItem(4) targets nothing. In the later block that runs after the login state is saved, getCurrentItem() == 1 calls friendPage.controlAssign(), but index 1 is the dialog page; friendPage sits at index 2. getCurrentItem() == 4 calls recommenPage.receiveOnOff(), but recommenPage sits at index 3 and index 4 doesn't exist yet.

The simplest fix is to add the PenPage to the end of pageList so it takes index 4, which matches the existing setCurrentItem(4) without renumbering other tabs, and to correct the two checks to 2 and 3 so they follow where friendPage and recommenPage really are. I prefer fixing the indices to match list order over reordering the list to fit the old numbers, since the tab-to-index mapping elsewhere probably assumes this order; that mapping still needs a look. The offscreen limit of 10 still covers five pages. A test should check that five pages are held, that item 4 is the pen page, and that controlAssign and receiveOnOff fire only on items 2 and 3.